Several fragments open the shared "FranCostPref" preferences with a bare numeric mode argument of 0. A reader has to know the framework's mode values to tell what access mode is meant, and lint tools tend to flag such magic numbers. The mode should be stated by name everywhere this store is opened, with no change in how the preferences behave.

In this fragment, "FranCostPref" is opened three times with a literal 0. The first is during setup, where it reads firstStartCheck and locationPermission (defaulting to 1, which selects the GPS/geo state lookup). The other two are in the search click handler and the requestBtn case, where they set the firstSearch flag. The confirmation fragments open the same store the same way to clear cartID, update LeadCountDate and set firstLead. Nothing is functionally wrong. The literal 0 is simply Android's private mode, but the code never says so. I will swap each literal for Context.MODE_PRIVATE, the framework's named constant with the same value. Because the value is identical, every key, default and apply/commit call behaves exactly as before, and existing stored preferences stay readable.

I could pull the whole lookup into one shared helper, since the same call on the same store name is repeated across many fragments. That would touch more structure than this clean-up needs, so I'll keep each call where it is and only name the mode. The confirmation files need an android.content.Context import. In this file I still need to confirm that Context is already imported; otherwise that import has to be added too. There is no new behaviour for a test to pin down beyond the existing one. A quick check that firstSearch, cartID and firstLead still round-trip through "FranCostPref" is enough.